The font writing screen still wraps its EasyHttp calls in explicit casts. The continue-fetch call is cast to GetRequest and the font upload call to PostRequest, even though the builder chain already returns the right types. This clutters the code and leaves an otherwise unused import. The calls should read as plain fluent chains, with no change in behaviour.

At present, when a continueId is present, FontWriteActivity builds the continue request by casting EasyHttp.get(this).api(new FontContinueApi().setId(continueId)) to GetRequest before calling request with an HttpCallbackProxy. The upload path casts EasyHttp.post(this).api(new FontUploadingApi(fileList).setData(fontName,isCreate,words)) to PostRequest before attaching an OnUpdateListener. EasyHttp's request builders are probably generically typed, so api(...) already returns the concrete request type and the casts are redundant.

I'll drop both casts and write each call as a straight chain. The GetRequest import then has no use and goes. PostRequest stays imported because other code in the file still uses it. I'm not introducing typed local variables, since the chain compiles without them. A related cleanup in MyFontActivity removes a redundant ImageView cast before setVisibility. Compilation is the main check, especially that request() still accepts the OnUpdateListener on the post chain without the explicit PostRequest type. A quick manual test of the continue load and the upload should confirm the callbacks still fire as before.